The test classes' doc comments and inline comments point to issue numbers and step numbers, for example "Issue 6:" and "step 8:". Nobody can resolve these outside an issue list. Each comment should describe only what the test covers, so it stays accurate without that outside context.

The KDoc on NoteEditorJobTest begins with "Issue 6:" before it says what the class covers, the note editor (NoteInputFragment) on list "Groceries". One comment inside the save test starts with "step 8:". Those prefixes assume the reader has a numbered issue and step breakdown next to the code. Without it they are noise, and they go stale as soon as the numbering changes. The useful part of each comment is the description after the prefix, so I keep that text and drop only the prefix. Where the description ends up leading the sentence, I capitalize it.

The same prefixes appear in the other test classes: the note viewer, items, lists, search, settings, web view, start, share-in, ad counters, custom views, TimeSource and SharedSlots tests. I'll clean those in the same pass. That includes the "(1)/(2)/(3)" sub-numbers, and for the Issue 9 classes the screen name becomes the lead. This touches comments only. Assertions such as the adInterval + 1 check on RANDOM_INTERSTITIAL_AD_COUNT and the shown-ad count stay as they are, so no new test is needed. A final search for "Issue " and "step " in test comments will confirm nothing is missed.